In OutsideTouchListener.onTouch, the local names are misleading. The view fetched by android.R.id.content is called decorView even though it is the content view, and the rectangle for the pass-through area is spelled modelArea instead of modalArea. Rename both so the code says what it means, with no change in behaviour.

onTouch looks up the view with id android.R.id.content and names it decorView. It builds a RectF from contentLeft and contentTop plus that view's left, top, width and height, and calls it modelArea. If the touch point is inside that rectangle, the method returns false so the touch passes through. The comment above already speaks of the content view and the modal area, so the names contradict both the lookup and the comment. A reader could easily think the bounds come from the window's decor view, which would mean a different rectangle.

I am renaming only: decorView becomes contentView and modelArea becomes modalArea. Every use inside the method has to follow. The lookup, the arithmetic, the contains check and the early return stay exactly as they are. Both are local variables, so nothing outside this method depends on the names. No new test is needed. Any existing test of pass-through inside the content bounds should still pass unchanged.